Every Robolectric UI test reset the earbuds client singletons by hand at setup. Each one clears BudsClient.ClientHolder.instance.connected and EntityManager.ManagerHolder.instance.entities. This repeated boilerplate is easy to forget in a new test, and forgetting it leaks state between tests. The reset should happen once, centrally, so individual tests no longer need it.

Right now each test's @Before method, or in WidgetUpdateHandlerTest the test body itself, begins by setting BudsClient.ClientHolder.instance.connected to false and clearing EntityManager.ManagerHolder.instance.entities. A few of these carry a comment saying the point is a "fresh process" with no client still bound from an earlier test. The same two lines and their two imports appear in many classes across Kotlin and Java. Any test that leaves them out can inherit a bound client or stale entities from whatever ran before it.

I want that reset to live in one shared place that runs before every test. The exact spot, probably a test runner, rule or application hook, still needs choosing in the files I'm also touching. Once it exists, I strip the lines and the now-unused BudsClient and EntityManager imports from each test, leaving the rest of setup untouched. The import of EventListener stays where it is still used. A test should confirm that a second test in the same run starts with connected false and no entities, without clearing them itself.